The store browse test covers opening Travel from the Discover tab and recording the count of books shown once paging ends. It does not cover what happens next, when the user goes back to Discover and pulls to refresh. That refetch must not wipe or reset the category's recorded count, and a test should guard this.

Today categoryFromDiscoverLoadsPageAfterPage opens Travel from Discover and scrolls through the pages. It then waits until category_open_book_count for category_id 1 in category_new reaches 4, and stops there. A pull on Discover fetches its page data again and probably rewrites the category_new rows. If that rewrite replaces whole rows, the recorded count could fall back to a default. I want the test to go on past that point. It presses back, pulls on the PullRefreshRecyclerView that holds the discover list, and asserts that the count is still 4.

To pull I reuse StoreHomeTest's pull helper rather than copy the touch sequence, so that helper has to drop private and become package-visible. Waiting only on !isRefreshing could pass before the refresh even starts. So I count "requestPageData" entries in server.calls before the pull and wait until the count rises and refreshing has ended. I read server.calls inside a synchronized block, since it is probably appended from another thread. I also extend the doc comment to mention the pull.